PDF export has several faults. Slide text in non-Latin scripts does not render with the app's embedded fonts. A failed export leaves a truncated PDF at the target path. Agenda slide names containing characters such as < or & corrupt the generated agenda list. A slide whose thumbnail cannot be loaded still gets laid out as if it had an image. Some image titles ignore their centre alignment. The QR bitmap stream can also leak. I want exports to render all scripts, to leave no half-written file when they fail, and to lay out these slides correctly.

Several separate faults sit in this exporter, and I want to fix them together. The first is in createFont2. It builds the BaseFont from the asset font path with the encoding string "UTF-8". That is probably not an encoding iText maps to the font's glyphs, so characters outside a basic single-byte range come out missing. BaseFont.IDENTITY_H is the standard way to get full Unicode coverage from an embedded TrueType font. The call keeps BaseFont.EMBEDDED, so the subset ends up in the file.

The second fault is in the export routine. It passes FileOutputStream(path) straight into PdfWriter.getInstance, and the only thing that finishes the file is document.close() at the end. If anything in between throws, such as a missing agenda settings object hit through the settings!! dereference, or an image load failing, the stream stays open and a truncated PDF is left at path. I will hold the stream in a local variable and wrap the whole body in a try. On any exception I close the stream, delete the file at path, and rethrow, so callers still see the failure. I am deliberately not swallowing the exception. I am also not using use {} on the stream, because on success document.close() is what finalises and closes the writer's output, and closing the stream a second time on that path is unnecessary.

Third, the agenda list is assembled as markup by concatenating each dirty slide's getName() between <li> tags with no escaping. A name containing <, > or & then breaks the parsed list or turns into unintended markup. I will pass each non-null name through TextUtils.htmlEncode and update the comment to say names are escaped. A null name still appends as it does now. I am escaping at the point of concatenation instead of sanitising names on the slide model, because the model's names are plain text and only this consumer treats them as markup.

Fourth, the QR bitmap is written to a FileOutputStream, but close() is only reached if compress and flush succeed. I will move close() into a finally block. In the IOException handler I will also delete the partial file, so a half-written JPEG is not left in the cache directory.

Fifth, the large-image layout decides whether to wrap the content in the two-column largeImageTable by checking record.getThumbnail() != null. When the thumbnail exists but cannot be resolved or decoded, no image cell is added, yet the content cell still goes into the two-column table, and it ends up laid out as if an image were present. I will set a local hasImageCell flag at the moment the image cell is actually added and branch on that, which matches the real table contents. The comment explaining this needs updating to match. The title cell in the image section has a similar ordering problem: it is added to imagePdfTableTitle before its horizontal alignment is set. PdfPTable.addCell probably copies the cell, so the later change to horizontalAlignment is lost. Setting the alignment first fixes this.

For tests, I would export a deck with Cyrillic or CJK slide text and check that the glyphs appear. I would force an exception partway through, for example an agenda slide without settings, and assert that the exception propagates and no file exists at path. I would include an agenda name containing "<b>&" and check it renders literally. I would give a record a thumbnail pointing at a missing image and check the content renders without the two-column table. Finally, I would check that the image title is centred.